Test code that needs to run something on the phone's event thread has to wrap every block in try/catch and rethrow as RuntimeException. The reflective helpers throw checked exceptions, and onUi only takes a plain Runnable. This clutters every test. It also means a failure on the event thread, such as an assertion inside a UI block, does not reliably reach the calling test. Tests should be able to pass short lambdas that may throw, and any failure should surface in the test that issued the call.

Today Phone.onUi takes a Runnable and posts it with callSerially. The callback wraps r.run() in a try/finally that only counts down the latch, so a thrown exception escapes on the event thread. The test thread sees the latch released and carries on. Because Phone.set, Phone.call and helpers like Board.pattern or countdown(p).setTimeLeft throw checked exceptions, every caller in this test, and in MenuRulesTest and Board, wraps its body in try/catch and rethrows a RuntimeException. MenuTest goes as far as calling drawScreen off the event thread after an empty onUi, probably to avoid the wrapping. I'll give onUi a small functional interface whose run declares Throwable. Inside the callback I catch anything, keep it in a one-slot array, count down, and after the await rethrow it as an AssertionError wrapping the cause.

The existing timeout, which throws "event thread stuck", still comes first. If the block hangs, that is reported rather than some later error. Here that lets the drawLevelSelect block, the Board.pattern call and the setTimeLeft call become plain lambdas, and the same cleanup happens in the other test files. With this, a test can check that an assertion failing inside onUi now fails the calling test instead of passing quietly, and the drawing checks still see the same pixels.